The playlist lookups in the Dar.fm feed playback task still pass the old `PlaylistSort.PlaylistSortValue.DARFM` type. They need to use the playlist type enum the rest of the code now relies on, and the task's result callback needs to take a typed Integer. Otherwise this task falls out of step with the other playlist tasks and fragments.

`DarfmFeedPlaybackTask` finds or creates the per-feed Dar.fm playlist. It calls `PlaylistDao.getPlaylistByType` with the feed title, `PlaylistSort.PlaylistSortValue.DARFM` and the feed id. If that returns null, it saves a new `DarfmPlaylist` and then looks it up again the same way. The sibling download task, the podcast task and the browser fragments are all moving to `PlaylistFactory.PlaylistType`, so this class has to move with them. I only swap the enum argument in both lookups. The find, save and re-read flow stays as it is, and so do the keys: feed title, the id as a string, and an empty fourth argument. If the two calls used different types, the read-back after saving could come back null.

`onPostExecute` currently takes `Object`. `DarfmDownloadTask` and `PodcastPlaylistTask` are changing theirs to `Integer`, which probably follows a generic result type on the base task, so I change this override to match. The `(Integer)` cast then does nothing but is harmless. A test should check that a first call creates and returns the DARFM playlist for the feed, and that a second call returns the same stored one.